Reading a free-resource entry's create date from a credit-control answer gives the wrong value. The FreeRes-Info create-date lookup points at the Account-Info group instead of FreeRes-Info. So a caller gets the account's create date, or nothing when the answer has no Account-Info. The free-resource create date should come from its own FreeRes-Info element, like the entry's other fields do.

In EDCC_CCA_SERVINFO_IN, every IN_FREERESINFO_* constant builds both its key and its XPath under Service-Information/IN-Information/FreeRes-Info. The exception is IN_FREERESINFO_CREATE_DATE, whose two strings both say Account-Info/Create-Date. That looks like a copy-paste slip from the Account-Info block. Anything that looks up the free-resource create date by this constant reads the account's Create-Date element instead. Worse, the constant now carries the same path text as whatever Account-Info create-date constant exists. Because these maps are keyed by path, the two collide. I'll point both strings at FreeRes-Info/Create-Date and leave the constant's name alone, since callers refer to it by name.

I also want to check whether anything came to depend on the wrong path, for instance code that read an account create date through the FreeRes constant. The free-resource view classes and the enum tests probably still need a look. A test should build a map holding both Account-Info/Create-Date and FreeRes-Info/Create-Date with different values. It should assert that the FreeRes constant's getXPath resolves to the FreeRes value, and that it resolves to null when only the Account-Info element is present.